In the slider settings panel, the two per-slider label arrays are named the wrong way round. The one called "value labels" shows each slider's name, and the one called "name labels" shows its number. The class comment is also misleading. Tests and readers reach for the wrong array. I want names and docs that match what each label shows, with no visible change.

Today SettingsPanelBase writes labels[i] into sliderValueLabels, and it writes the formatted displayValues[i] into sliderNameLabels. That happens both at setup and, probably, in the seek-bar change listener. The test therefore checks "-3" and "0.5" through sliderNameLabels, which reads as if the slider's name were "-3". The class comment says the value label sits above and the name label below. I still need to check that against the layout code before I reword it to name above and value below. One fix would be to swap which array gets which text. That would move the on-screen positions, so I will rename the fields instead.

After the rename, the slider's name text goes in nameLabels and the number goes in valueLabels. Each view is created, styled and added in the same order, so child indices and appearance stay the same. The duplicated setGravity call stays on the name label. When labels is shorter than count, setup still returns before either label gets text. Every other use needs the rename too: the listener, any subclasses, and the tests. The tests should pin down that after setSliderProgress, the value label holds "-3" for tempo and "0.5" for visible keys, with displayValues unchanged.